Several Kotlin runtime types in this file are imported from short, non-standard packages: Function2, Intrinsics, CoroutineSingletons and Unit. Sibling files do the same with differing prefixes. These imports should point at the standard Kotlin packages so the file resolves against the real runtime and reads consistently with the rest of the codebase.

Right now the file imports Function2 from `functions`, Intrinsics from `internal`, CoroutineSingletons from `intrinsics` and Unit from `stdlib`. These short prefixes don't match where the Kotlin runtime actually puts these types. Other files in the project use yet other prefixes for the same classes, such as `fc`, `tc`, `uc`, `core` or `lang`. So the same type shows up under several names, and probably nothing resolves against the real library. I'm retargeting them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. These are the same targets I'm using in the other files.

This is an import-only fix. Class bodies keep using the simple names, so they need no edits. I'm leaving coroutines.Continuation and suspending.SuspendLambda as they are here. Other files retarget those too, so these two still need a look in a follow-up. The check that matters is that the project compiles and that no file still refers to the old short packages for these types.